This error-only Observable source, which signals a freshly supplied error to each subscriber, is written against unclear short names (c32, j32, s42, w32) instead of the RxJava types it actually uses. It should read as plain RxJava Observable code so it can be understood and maintained.

The class v82 extends c32 and overrides subscribeActual taking a j32 observer. It calls the stored Callable, checks for a null result through s42.e with the "Callable returned null throwable..." message, and passes any failure to w32.b. In every case it ends by handing the throwable to EmptyDisposable.error. The behaviour is right, but the short names hide that these are Observable, Observer, ObjectHelper and Exceptions. Sibling operators are being moved to the same io.reactivex names, so this file should follow.

I will only swap the type references and add the imports. The method calls stay as e and b, because I have not confirmed that those map to requireNonNull and throwIfFatal here. The class name v82 and the field b also stay. A test should check two things. First, each subscription calls the supplier again and gets exactly one onError with the supplied throwable. Second, a supplier that returns null gives an error carrying that message. A throwing supplier should have its exception delivered in place of the supplied error.